The one-argument callback interface that our Compose handlers implement is currently named n2.c_2, and its method is called h. These names say nothing about what the interface is for. Readers of handlers like PickResultHandler have to guess what they mean. The interface and its method should have descriptive names, and every implementer and caller should be updated to match, with no change in behavior.

PickResultHandler implements n2.c_2 and overrides h(Object). Inside h it switches on kind, taking the search-result route or the folder route. Many other classes follow the same pattern, including ProgressCallback, SliderValueChange, LibraryCallback, and the effect classes. The three-argument sibling, n2.f with method e, has the same naming problem. Nothing is broken here. The problem is that the names are unclear. I will rename the one-argument interface to functions.AdaptingFunction1 with a method invokeAdapted. The three-argument one becomes functions.AdaptingFunction3, also with invokeAdapted. Keeping the numbered suffix matches the arity convention of kotlin.jvm.functions.Function1.

For this file, only the implements clause and the overridden method name change. The body of the switch stays the same. Other code also needs updating: casts and direct calls through the interface, such as ReaderCallbacks calling h on a value stored in state and CacheButtonContent casting a remembered value. Any other file that casts to n2.c_2 or calls h probably needs a look too. A test should check that each picked result still follows its existing route. The build's type checking will catch any caller that was missed.